When several requests using this retry policy hit an expired token around the same time, a request can stay blocked after its own token refresh has already finished. If another request starts a fresh refresh before the first waiter wakes up, the first one keeps waiting on that unrelated refresh. Each request should resume as soon as the refresh it started has completed, whether it succeeded or failed, so that retries are not delayed by other requests' work.

Right now the waiting thread sets the shared `refreshInProgress` to true under `refreshLock`, launches `refreshAccessToken(this@CalbeLioRetryPolicy)` on `Dispatchers.Default`, then loops on `wait(currentTimeoutMs + 1000L)` while `refreshInProgress` is true. When the refresh finishes, it clears that flag and calls `notifyAll` under the lock. The trouble is that the flag is shared. Suppose policy A's refresh clears it and notifies, and policy B takes the lock before A does, sets the flag to true again and starts its own refresh. A then wakes, sees the flag is true, and goes back to waiting for B's refresh even though its own is done. Under steady load this can chain on and on.

I give each policy its own `refreshPending` flag. The policy sets it next to `refreshInProgress` when it launches the refresh. `refreshAccessToken` already receives the policy, so it clears `policy.refreshPending` in the same locked block that clears `refreshInProgress` and calls `notifyAll`, which still runs when the refresh fails. The wait loop checks `refreshPending` instead. I leave `refreshInProgress` in place, because other code may still read it and that needs a look. I also update the comments. A useful test uses two policy instances, where the second starts a refresh right after the first one's completes. The test should check that the first returns without waiting for the second, and that a failed refresh still releases its waiter.